The three-line text binding that the delay dialog uses is being turned into a shared, general-purpose binding, with its text views named by position rather than by the content of one dialog. The dialog's binding hook in the base dialog class is being renamed at the same time. The delay dialog needs to follow both changes. It should keep showing the delays, driving-for and total-journey-time rows exactly as it does now, and other dialogs should be able to reuse the same binding.

Right now, when the view is bound, the dialog handles drivingFor, totalJourneyTime and delays in turn. For each one that is non-null, it looks up a content-specific view on TextTripleBinding (tvDrivingFor, tvJourneyTime, tvDelay). It makes the view VISIBLE when the string is non-empty and GONE when it is empty, and it sets the text through formatLabel either way. A null value leaves its row untouched. I want to keep all of that behaviour and change only which binding field each value goes to. The binding is also built in the override of the base class's abstract binding method, which inflates R.layout.dialog_delay and tracks missingId for the error message. That override has to carry the new method name, or it will not override anything.

The risky part is the mapping. The positional names must line up with where each row sits in dialog_delay. By my reading, delays goes to firstText, drivingFor to secondText and totalJourneyTime to thirdText. I still need to check that against the child ids the binding factory reads, so that no two labels end up swapped. The other dialogs that extend the base class probably need the same rename. A test should fill all three values and confirm each label lands in its own view. It should also check that an empty string hides its row while the text is still set, and that a null value leaves the row as it was.